On the flash card test screen with an empty vocabulary (for example after deleting the only vocable from the editor), choosing "edit vocable" or "info" from the menu crashes the app instead of doing nothing or showing the help overlay. Also, leaving the screen while a rating's countdown runs and coming back leaves the rating buttons disabled for good, which blocks the session. The empty screen should keep a working menu, a paused countdown should finish after returning, and a cursor opened while setting up the flashcard table should not leak.

In onViewCreated, the early return for amountVocable == 0 comes before every view lookup, overlay included, so the info overlay stays null on an empty screen. The menu_edit_vocable case reads listVocable.get(intArray.get(index)) with no guard, which cannot work when there are no vocables. The info menu item probably toggles overlay visibility, so that also fails while overlay is null. My fix for the menu is to look up overlay before the early return and to have the edit case return true at once when amountVocable is 0. The sibling learning screens, LearnVocables and FlashCardSystemLearn, get the same guard so they all behave alike. I don't move the other lookups up: the rest of setup assumes vocables exist, and the comment about the timer staying null should still hold.

The rating buttons stay disabled only while countDownTimer runs, and onPause cancels it. Nothing restarts it, so after a pause the buttons never come back. In onResume I start the timer again when it exists and btnRatingGood is disabled. Calling start restarts the full countdown rather than resuming, which is acceptable for a short delay. The null check has to come first: on an empty screen both the timer and btnRatingGood are null, and the short-circuit keeps btnRatingGood from being touched.

In the branch that fills the f_ table, the cursor is read but never closed, so I close it after the loop.

A test should open learning on an empty vocabulary, choose edit, and check the screen stays; then choose info and check the overlay is VISIBLE. It should also open the test screen, delete its vocable through the editor, check the error dialog, cancel it, and repeat the edit and info checks.